The emotions management screen works, but its code is harder to read than it should be. In the save handler, the flag that means "at least one emotion is selected" is called anyInputError, so the check that shows the "please choose" toast reads backwards. The layout holding the rows is called checkboxes, which is easy to mix up with the checkBoxes array. Dimension math is full of needless float casts. One note-dialog callback parameter name does not fit what it receives. I want these parts renamed and cleaned up so the code says what it does, with no change in behaviour.

In saveChoosenEmotions the loop walks emotionList and sets a boolean as soon as it finds a selected emotion. The only case that blocks saving is when nothing is selected. That case shows the emotionchooser_please_choose toast. The boolean is called anyInputError, so "if not anyInputError, show the toast" reads as "no error, so complain", which is the opposite of what happens. The comment above it already explains that the flag becomes true when something is selected, which is a sign the name has been tripping people up. I'll rename it to anySelected and fix the comment to match. Then the condition reads plainly: if nothing is selected, ask the user to choose.

The row-building method has the same kind of problem with names. It fetches the RelativeLayout with id checkbox_layout into a local called checkboxes. Within a few lines it also fills the field checkBoxes[i] with LabeledCheckBox instances. The two names differ only in the case of one letter, and checkboxes.addView(checkBoxes[i], ...) is hard to read correctly. The local holds the container, not the checkboxes, so I'll call it checkboxLayout. That matches the resource id and stops the clash with the array. The field keeps its name, because other methods in the class probably use it.

The sizing code wraps every literal in a float cast: Math.round((float) 40 * scale), and likewise for 180, 38, 10, 7 and 1. scale comes from getDisplayMetrics().density and is already a float. So 40 * scale is float arithmetic without the cast, and Math.round still takes the float overload and returns an int, which is what the LayoutParams constructors, setPadding and setMargins expect. Dropping the casts therefore gives the same pixel values. I'm not going further and pulling the dp values out into constants or a dp-to-px helper. The goal here is readability with no behaviour change, and a helper would spread into the other screens. Those screens are getting the same cast removal on their own.

The onNoteSaved override takes (emotionName, emotionKey). I want the second parameter called tag, which is probably what the NoteInputDialog listener interface calls it. The body compares the trimmed name against existing display keys, so calling the second argument a key is misleading. Before renaming it I need to check the whole body for uses of emotionKey and update each one. A leftover reference would stop the build. The rename has no effect on callers, since Java parameter names are not part of the signature.

Nothing outside this class should need to change because of these renames: the boolean, the layout local and the parameter are all scoped to their methods. The edge cases are the existing ones. An empty emotionList, or one with nothing selected, still leaves the flag false and shows the toast. The break on the first selected item stays where it is. Row 0 still aligns to the parent top, and rows with odd indices still get the dark backgrounds.

Since behaviour should be identical, a test should confirm that the refactor has not shifted anything. Saving with no emotion selected shows the please-choose toast and saves nothing. Saving with at least one selected goes ahead. After the list is built, the up and down buttons, name views and checkboxes sit in the checkbox_layout container with the same pixel sizes and margins at a given density, for example 40 by 40 buttons scaled by density. Adding a duplicate name through onNoteSaved still shows a toast and adds nothing.